Several helpers in EncryUtil, and similar spots elsewhere, store a result in a temporary local only to copy it into another variable or return it on the next line. This clutters the code and draws static-analysis warnings. Tidy these up without changing any behaviour.

In EncryUtil, each of the four wrappers builds a DES from the given password and calls one of encrypt, encryptBase64, decrypt or decryptBase64. Each stores the result in a local named encode, then copies it into str. That local adds nothing, and in the decrypt methods the name is also misleading. I will assign the call result straight to str. I am keeping the existing try/catch and the null default. A failed call still leaves str null, exactly as before, so callers see no difference. Reworking the error handling is a separate matter and out of scope for this cleanup.

The same pattern exists in other classes, so I will fix it there too in the same pass. Examples are the timestamp formatting, the signature generation, the params JSON and the ACCS host and port locals in CGKeepAliveAdapter. A test only needs to confirm that encrypting and then decrypting with the same password still gives back the input, and that a bad input still yields null.